The full-screen image viewer loads its picture through a homegrown Glide target whose ready callback hands back a plain Object that has to be cast to a Bitmap. That is untyped, easy to get wrong, and ties the screen to a helper class that exists only for this. I want the viewer to use Glide's standard typed way of receiving a decoded bitmap. It should behave the same: show the image, and keep the bitmap around so save and share still work. Leftover unused imports should be cleaned up too.

Right now the activity gets a RequestManager from Glide using the application context, calls asBitmap, loads resourceId into a RequestBuilder<Bitmap>, and passes a ResourceTarget<Bitmap> to into. That target's onResourceReady takes an Object. The code casts it to Bitmap, stores it in the bitmap field, and sets it on the ImageView. The comment says save and share later compress that field, and that onLoadCleared is empty so the last image stays.

I'll replace the helper with Glide's own CustomTarget<Bitmap>. Its onResourceReady already receives a Bitmap plus a nullable Transition, so the cast goes away. The three intermediate locals collapse into one chained call, and the RequestManager and RequestBuilder imports are no longer needed. CustomTarget also requires onLoadCleared. The existing override stays empty so the field behaviour doesn't change, but I should confirm its signature matches CustomTarget's, which takes a nullable Drawable. I also need to check that androidx's Nullable is imported. The Context import appears unused, so it can go, though I'll verify nothing else in the class uses it.

Elsewhere, ResourceTarget probably has no other callers once this screen stops using it, so it can likely be deleted; I'll search the project first. One behavioural point to check: a CustomTarget built with no size decodes at original size. I don't know what size ResourceTarget asked for, so memory use for large resources needs a look. A test should open the activity with a valid resourceId and check two things: the ImageView shows the bitmap, and the bitmap field is non-null, so save and share can compress it.